In the card detail screen, the local variables for the alternate "cancel" title block (the title, subtitle and container views) have cryptic names beginning with a bare "c". Next to the regular title variables they are easy to misread, and it is unclear at a glance which block is being changed. They should have descriptive names so the visibility logic for artist-recommendation cards can be followed. Behaviour must not change.

The activity looks up two parallel title blocks. One is the regular set: titleText, subtitleText and titleContainer. The other is the views with ids cancel_detail_title, cancel_detail_subtitle and cancel_title_container, which are currently held in ctitleText, csubtitleText and ctitleContainer. Both containers are first set to GONE. For card_type 4, an info_state of 0 fills the cancel block and makes it VISIBLE, and any other value uses the regular block. Since only one letter separates the two sets of names, it is easy to write to the wrong block by mistake. Renaming them to cancelTitleText, cancelSubtitleText and cancelTitleContainer makes the names match the view ids and the existing comment about the "cancel_* title block".

This is only a rename of method locals. They are not fields, so nothing outside the method can refer to these names, and the rename stays inside it. I still need to check that every use in the method is updated: the lookup, the GONE reset, and the three calls in the info_state == 0 branch. The lookups, ids, conditions and visibility calls stay exactly the same, so runtime behaviour does not change. No new test is strictly needed. If a test exists, it should confirm that a type-4 card with info_state 0 shows cancel_title_container and hides the regular container, and that a nonzero info_state does the reverse.